Several Robolectric test classes each carry their own copy of a "run the main looper until this holds" helper, and the copies have drifted apart. Some check the condition before idling the looper, some after. They sleep for different lengths and fail in different ways. Some turn an interrupt of the test thread into a test failure, even though screens that stop loading interrupt that thread on purpose. I want one shared, bounded wait (plus the alert-message wait) that every test uses, so waits behave the same everywhere and stray interrupts no longer fail tests.

LoginScreen currently defines waitFor(what, condition), waitForAlert and latestAlertMessage. Its waitFor idles the main looper, checks the condition, throws an AssertionError after 20 s, sleeps 20 ms, and turns an InterruptedException into an AssertionError. BackendServicesTest and BackendJobsTest have near copies that check before idling and report only "timed out". MainMenuTest's copy never throws on its own; it ends with assertTrue, and it wraps interrupts in RuntimeException. Background's version sleeps 50 ms and declares InterruptedException instead. The real problem is the interrupt handling. Some activities interrupt the main thread, which here is the test thread, when they stop loading, so a pending sleep or a later one dies and the test fails for no real reason.

I'll move the LoginScreen variant into a public Waits class in a shared testsupport package. I pick that variant because it idles the looper before it checks the condition. Each pass will call Thread.interrupted() to clear the flag, and an interrupted sleep only cuts the pause short. A one-argument overload defaults the description, so the existing call sites can stay as they are. waitForAlert and latestAlertMessage move along with it. MainMenuTest can then swap its hand-rolled alert predicate for waitForAlert. I won't make each copy interrupt-tolerant in place, because that keeps the drift.

Every class drops its private helper and unused imports and statically imports from Waits. Background's callers lose the checked InterruptedException; any of their throws clauses that are now unneeded still compile, though they may be worth tidying. Callers of LoginScreen.waitFor, waitForAlert or latestAlertMessage in other files need a look and probably switch to the static imports. A good test pins that a wait survives an interrupt during its sleep and still times out after 20 s with the "what" text in the message.